The nakshatra orientation screen breaks when the server sends a fractional percentage such as "33.5" for the Adho, Urdhwa or Tiryagana Mukha values. The pie chart appears, but the three progress rings and everything after them never fill in. Fractional values should be accepted so the whole screen renders, with the rings showing the nearest whole percent and the labels showing the value exactly as received.

Right now the ring progress is set with Integer.parseInt on VataPercetage, PitaPercentage and KaphaPercentage. That only accepts whole-number strings. A value like "33.5" throws a NumberFormatException after the pie chart has already been drawn. The rest of this block, including the labels and the rings and tables that follow, is then skipped. The existing comment above vita_pro already describes this. The rings only take integer progress out of a max of 100, so I need a whole number from a string that may be fractional.

I'll parse each string with Float.parseFloat and pass it through Math.round. That rounds to the nearest integer, with halves going up, where truncating would always drop the fraction. The float overload of Math.round returns an int, so it fits setProgress without a cast. Whole-number strings still give the same result as before. The label text keeps concatenating the raw strings, so "33.5%" is still shown as sent. The three rounded values can add up to 99 or 101, and that is acceptable for a visual ring. Empty or non-numeric strings would still throw, but that is unchanged behaviour. A test should feed "33.5", "33", and fractional values in all three fields, and check that the progress is 34 and 33 and that the labels are untouched.